The fields and public methods of ClusterManager are named after the wrong things. `getRenderer()` returns the MarkerManager, not the renderer. `setAlgorithm(...)` takes a ClusterRenderer, not a clustering algorithm. The class doc has to warn readers that the names are misleading. Anyone using or maintaining the class has to keep this mismatch in mind.

I want the names to say what they hold. Callers should get the marker manager from `getMarkerManager()` and swap the drawing side through `setRenderer(...)`. The class comment should describe the fields plainly, with no caveat. Behaviour must stay the same.

The class today keeps a MarkerManager in a field called `renderer` and a ClusterRenderer in a field called `algorithm`. The item store, a ViewportAwareAlgorithm, sits in `clusterStore`. Because the name "algorithm" is used for the renderer, the real algorithm lives under a different name. The public getter `getRenderer()` hands back the MarkerManager. The onMarkerClick and onInfoWindowClick overrides route through that getter. The method that replaces the drawing side is `setAlgorithm`. The class Javadoc openly admits the fields are misnamed. The naming is the whole problem; the logic itself is fine.

I'll rename consistently. The MarkerManager field, constructor parameter and getter become `markerManager` and `getMarkerManager()`. The ClusterRenderer field becomes `renderer`, and its setter becomes `setRenderer`. Every use of the renderer field follows: the constructor's `onAdd()`, the camera-idle forwarding, the listener setters, and `deliverClusters` in ReclusterTask. The comments in setClusterClickListener and setItemFilter that mention setAlgorithm need updating. The class comment loses its "despite the field names" caveat. `clusterStore` already describes what it holds, so it keeps its name.

I considered keeping `getRenderer()` and `setAlgorithm()` as deprecated forwarders. Keeping `getRenderer()` would leave the most misleading name on the surface, and it would return a MarkerManager while a field called `renderer` holds the ClusterRenderer. That is worse than today. A clean rename is clearer. The cost is that any caller of the old names elsewhere in the project breaks at compile time. That is loud rather than silent, but I still need to search the project for uses of `getRenderer()` and `setAlgorithm(` on this class. That includes anything that extends it and overrides `getRenderer()`, since click handling goes through the getter.

The one spot that needs care is `setRenderer`. Its parameter `renderer` now shadows the field. The teardown must run against `this.renderer` before the assignment: clearing the two listeners, clearing both collections, and calling `onRemove()`. After `this.renderer = renderer`, both names refer to the new object, so calling `onAdd()` through the parameter and the listener setters through the field behaves as before. I'll keep the order exactly as it is. The constructor still passes the same MarkerManager into the nested `com.google.maps.android.clustering.ClusterManager` used to build the DefaultClusterRenderer. The onCameraIdle instanceof check is unchanged apart from the field name.

No behaviour should move. The click listener and item filter still carry over to a replacement renderer. The info-window listeners are still reset to null, and `recluster()` still runs at the end. The store is still told about every camera change. ReclusterTask's `deliverClusters` still hands the set to whatever renderer is current at delivery time.

For tests, I'd pin the renamed surface and the unchanged behaviour together. `getMarkerManager()` should return the exact MarkerManager passed to the constructor. `onMarkerClick` and `onInfoWindowClick` should delegate to it. `setRenderer` with a mock ClusterRenderer should call `onRemove()` on the old one before `onAdd()` on the new one, and clear both collections. The new renderer should receive the stored cluster click listener and item filter, with the info-window listeners set to null. A camera-idle event should reach a renderer that implements OnCameraIdleListener and skip one that doesn't.